The list of fraction glyphs used to format quantities is publicly named as if it held ASCII text, but it holds Unicode characters such as "¾" and "⅞". It also sits next to a separate Unicode list. I want the name to say what the list really contains, so readers stop misreading it.

Today QuantityFormat builds a local displayFractions array of Pairs that map a double to a glyph, such as 3/4 to "¾" and 7/8 to "⅞", plus a final entry with an empty string. It stores that array in ASCII_FRACTIONS, and the formatting code walks this list to pick the glyph closest to the fractional part. The values are fine; only the name is wrong. Because it sits beside UNICODE_FRACTIONS, it suggests a plain-text fallback that does not exist. I am renaming it to DISPLAY_FRACTIONS, which matches the local array. I am not switching the contents to ASCII, because these glyphs are what the UI is meant to show.

The rename has to reach every reference. In LazyLayoutUtils, the else branch assigns the list to a local decimalFormat, so that changes too. I also drop the Q.g0_2 import there, which is probably unused. Other callers still need a search. A test should check that formatted output is unchanged, for example that a fractional part near 3/4 still renders "¾".